The end-trip error handler still calls unreadable single-letter methods: `a(...)` to publish results and `g()` to read the error text, with the error body typed as `dga`. That makes it hard to tell what it does or which thread it expects. It should use the real response-body and LiveData API names, matching the sibling handlers that are being cleaned up the same way.

Today EndTripErrorConsumer logs each failure, then maps it onto the LiveData. For an HttpException on one branch, it reads the error body text through `g()` on a `dga` and parses it with Gson as MonetaryAmount. A null string gives null, so errorWithBody gets null. On the other HttpException branch, it posts the body text as an error message, falling back to "" when the response, the body or the text is missing. Any other failure posts the default error. All three results are published with `a(...)`. `dga` is clearly the error body type, so I type it as okhttp3 ResponseBody and call `string()`. That needs the ResponseBody import.

For `a(...)` I have to pick between setValue and postValue. The sibling CancelRideErrorConsumer uses postValue. EndTripSuccessConsumer, StartRideErrorConsumer and RideViewModel's loading emission use setValue. RideViewModel subscribes both end-trip consumers after `a(cqf.a())`, which is probably main-thread observation. So setValue fits here and keeps ordering consistent with the synchronous loading value. A test should check that each failure kind yields the same Resource as before: the parsed MonetaryAmount or null, the "" fallback, and the default error. It should also confirm that emissions land on the main thread.